When a database call in the DB2 category DAO fails before its statement is created, the catch and finally blocks hit a NullPointerException. That hides the real SQLException and the SQL being run. Failures should report the original database error with useful context.

In two methods of CategoryDAO_DB2, the catch block builds a DAOException from stmt.toString(), and the finally block calls stmt.close() unconditionally. If the SQLException is thrown while the connection is obtained or the statement is prepared, stmt is probably still null. Then the catch throws a NullPointerException in place of the DAOException. The finally block also dereferences null and throws another NullPointerException, which replaces whatever was in flight. The caller never sees the SQLException.

I'll guard both spots. In the catch, I pass stmt.toString() when stmt exists and otherwise fall back to the sql string, which seems to be in scope in both methods, so the message still shows the query. In finally, I close only a non-null stmt. Both methods get the same fix. A test should force the prepare step to fail and assert that a DAOException wrapping the original SQLException comes out, not a NullPointerException.